When this recommendation fragment's view is recreated without the fragment being destroyed, its broadcast receiver is registered again. Condition broadcasts, such as clearing conditions or picking a time or property, then reach the same receiver more than once. Each broadcast should be handled exactly once.

Right now `registBroadcast` runs from `onCreateView`, lazily builds `mReceiver` if it is null, and registers it through `BrokerBroadcast.registBroadcastReceiver` for the condition actions. The only removal is in `onDestroy`. A fragment can lose and rebuild its view, for example on a back-stack return, without `onDestroy`. Each rebuild therefore adds another registration of the same receiver, and each condition broadcast is handled several times.

I could track a "registered" flag or move registration to a view-scoped lifecycle pair. The simplest fix is to call `unregistBroadcast()` at the top of `registBroadcast`, so any earlier registration is dropped before the new one. I still need to check that `unregistBroadcast` tolerates a null or never-registered receiver on the first call, and whether it nulls `mReceiver`. If it does, the null check simply rebuilds the receiver. I'll update the comment to match. A test should recreate the view twice and then assert that one broadcast triggers the handler once.